The category video screen, which lists one category's videos ten at a time, does not build against the project's real dependencies. It extends a support-library class with an unclear one-letter name and sets up its toolbar through single-letter calls. Its paging and helper imports point at packages the project does not provide. I want this screen to compile against the standard AppCompat activity and the Paginate library, with the full set of paging callbacks that library expects, while keeping the current behaviour: load on demand, a threshold of 3, and no loading row.

Right now the activity extends `android.support.v7.app.y`. It sets up its toolbar with `a(...)`, `d().b(true)` and `d().a(this.categoryName)`. It implements a `LoadMoreListener` from `com.pagination`, builds a `PagedLoader` with `threshold(3)` and `showLoadingItem(false)`, and holds an `AdConfig` field from `com.ads.sdk.config`. None of these names match the support library or the paging library the project actually uses, so this file cannot compile. `FindApps` and `ActivityUpload` have the same imports and the same odd base class, and `DetailVideos` has similar paging and helper imports, so I am fixing them all together in one consistent way.

The fix is to use the real APIs directly. The base class becomes `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(categoryName)`. The pager becomes `Paginate.with(videoList, this).setLoadingTriggerThreshold(3).addLoadingListItem(false).build()`, which keeps the threshold and the no-loading-row setting as they are. I could wrap these calls in small adapters with the old names, but that would keep a layer of odd names that nothing needs. Mapping onto the library's own methods is clearer and matches what the sibling activities are getting.

`Paginate.Callbacks` needs three methods. `loadMore` becomes `onLoadMore` and keeps its body: it sets `loading` to true and posts `hideRunnable` after 5000 ms. `isLoading` stays as it is. The new one is `hasLoadedAllItems`. The field `loadingFlagBoxed` appears unused in this file, so I rename it to `allLoaded` and return it from that method. It starts false, so the pager keeps asking for pages. Whatever code learns that the last page has come back still needs a look, because unless something sets `allLoaded`, the pager will never stop triggering.

The `AdConfig` field becomes a `SyncHttpClient` named `client`, built in the constructor as before. The fetch task or runnable probably uses it, and those callers need checking so they use the new name. I am also adding a static `setLoading(activity, loading)` helper. The runnable and scroll listener live outside this class and probably need to clear `loading` when a page finishes, and this gives them one clear way to do that. The scroll listener class changes from `VideoScrollListener` to `ByCatLoadMoreListener`. That class has to exist under the new name with the same `(activity, layoutManager)` constructor, and that needs to be confirmed.

Some edge cases stay as they are. The pager is only built when the network check in `onCreate` passes, so `onLoadMore` relies on `handler` having been set up along that path. The scroll listener, however, is added in both branches. The `cid` extra is still parsed with `Integer.parseInt`. The swipe layout is still wired through `.a(new RefreshListener(this))`, which is another unclear one-letter method on `CustomSwipeRefreshLayout`. I am leaving it alone here, but it needs checking against that class's real API.

For tests, I would check a few things. Opening the screen with a `cid` and `cname` should show the category name as the toolbar title and a working up button. Scrolling to within three items of the end should call `onLoadMore`, set `isLoading()` to true, and post `hideRunnable` with a 5000 ms delay. `hasLoadedAllItems()` should return false at first. Using `setLoading` to set `loading` back to false should make the activity eligible for another page. With no network, the screen should show the toast and should not crash when the pager is never built.